The Robolectric tests, this LoginActivityTest among them, run under a bare android.app.Application rather than an application that starts the way the real app does. An app-launch run now needs the app's own startup. The tests should share that startup, so they exercise code under the conditions it really meets.

Today LoginActivityTest sets @Config(application = Application.class), so Robolectric builds a plain Application with none of the app's own setup. The same annotation sits on the other Robolectric tests: UserHomepageActivityTest, MyListAdapterTest, CustomCommonDialogTest, ModifyActivityTest, LiveEpgPageAdapterTest, MyPageAdapterTest and FeedJobsTest. A new launcher runner needs an application that starts through MyApplication and can be pointed at a stub server. I am adding that as HostedApplication in the testing package.

Rather than keep two kinds of environment, I switch every test class to HostedApplication. In this class that means swapping the config value and replacing the android.app.Application import with the HostedApplication one. The StubServerRule stays. I still need to check how HostedApplication behaves when a test has not called useServer on it, since LoginActivityTest relies on its rule. The existing sign-up, sign-in and forgotten-password tests should pass unchanged under the new application.